The widget tests only cover the real-time protection button. Nothing checks what happens when a widget shortcut or a widget event notice is tapped. Each widget action should open its screen and then close itself. The reserved-scan notification should route back through the widget action screen. A malicious-file event carried by the widget should be deleted on "scan" with a confirmation dialog, open its detail on "realtimescan", and fall back to home plus the report list for other event types. When the user has not accepted the terms, the terms screen should appear instead. Please cover these paths in the widget test.

Today the widget test class has a single real test of substance. That test builds the MgrSrv service, registers its binder for bindService, points CMgr's etc_path at a cache folder, clears BMon26's static "registered" field and binds the engine through the VaccineEngineAgent. It then presses the real-time button on both widget providers. All of that engine setup sits inline in the one test. The activities that widget buttons and event notices actually launch, WidgetActionActivity and WidgetEventActionActivity, are not exercised at all.

The event-action test needs the same bound engine, because deleting a malicious file and producing a report go through the real service. So I'll pull the setup into a private bindEngine helper and have the existing real-time test call it. That avoids copying the same nine steps. I keep the existing test's own main-looper idle and its isRTMrunning assertion after the call. The helper also idles once so the bind callback has landed before callers continue.

For WidgetActionActivity I drive it with the data strings "0" through "3". I expect lv_VaccineActionActivity, lv_MainActivity, lv_RTReportMainActivity and lv_MainActivity in that order, and the activity finishing each time. I also want the reserved-scan completion notice to come back through this same entry point. So I post it via MonitorNotifier.onReserveScanCompleteNotification(1), pull the notification with ONGOING_RESERVESCAN_ID from the shadow NotificationManager, and check that its content intent targets WidgetActionActivity with data "0". Then I set the "key_new_collect_terms" preference to false and replay that same intent. That covers the terms gate, which should send the user to lv_ServiceUseTermsActivity instead.

For WidgetEventActionActivity I need a real AlertInfo rather than a hand-built one, so its id matches a stored report. I write a small file starting with the ELF magic and fire Rtnf.sendBroadCastRTEvent with an event-type "8" payload naming that file. After idling, I take the latest scan report from the report store. The "scan" action should delete the file and show an AlertDialog whose message is dia_delete_mal_msg. Clicking its neutral button should finish the screen. "realtimescan" should start lv_EventDetailActivity with a "report_id" extra equal to event.id.

Next I switch eventType to 13, a type the screen doesn't special-case, and send "optimize". I expect two starts. Robolectric's started-activity queue hands back the most recent first, so the report list appears before home, and that ordering is what I assert. Finally I set "key_new_use_terms" to false and send "report". The activity should finish and start the terms screen.

The edge cases worth care are these. The event-type activity's terms key differs from the action activity's: "key_new_use_terms" versus "key_new_collect_terms". I'm inferring that from how each screen gates, and it still needs a look in the activities themselves. The dialog must be read via ShadowDialog.getLatestDialog since the activity owns it. No production code has to change. The test only needs new imports for the activities, AlertInfo, Uri, NotificationManager, AlertDialog, ShadowDialog and FileOutputStream.